The suggested-lineup screen's generated binding still relies on the project's own `common.Pair2` for the list-and-position state value, even though the rest of the binding layer is moving to one standard pair type. It should use the same standard pair type, so pair values from the UI state pass through without conversion.

Right now `SuggestedLineupBinding2` imports `common.Pair2` and declares the local `uiStateListAndPosition` as a `Pair2` inside its binding-execution method. The dashboard fixtures binding is being moved off `app.list.Pair2`, and a Kotlin file is switching from `model.ValuePair` to an aliased `kotlin.Pair`. This file is one of several that have to converge on `kotlin.Pair`. If it stays on `Pair2` while the UI state probably exposes a `kotlin.Pair`, the assignment will not compile. Keeping a private pair type just to satisfy this binding is not worth it.

The fix is to import `kotlin.Pair` and declare the local as a raw `Pair`, which matches the raw style the dashboard binding already uses. I still need to check that `SuggestedLineupUiState`'s list-and-position getter now returns `kotlin.Pair`. Any place that reads the value through `Pair2`'s accessors probably needs to change to `getFirst`/`getSecond`. A test should confirm that the pitch layout still receives the list and the position after binding.